The routine that seeds the default alarms on first run does not compile against the Java model and view-model classes it uses. It calls them with Kotlin named arguments and passes an explicit type argument to the task result. The alarm record it builds also leaves out several columns that the Java constructor requires. As a result, the default alarms from the remote-config list cannot be inserted and the preview refresh never runs. The routine should build against these classes. Each new alarm must carry the intended title, time, repeat days, ringtone, type and other settings in the correct fields.

Today AddDefaultAlarmsCoroutine loads the existing alarms and returns early if any exist, setting both preference flags. Otherwise it reads "default_alarms_list" from FeatureFlags, parses it with Gson into DefaultAlarm entries, picks a ringtone for each, builds a JobSpec and inserts it, and finally calls refreshAlarms. The build breaks in several places. JobSpec is a Java class, and AlarmViewModel.refreshAlarms is a Java method taking three booleans. FeatureFlags.getString is probably Java too. Kotlin does not allow named arguments on Java calls, so the calls with tag =, isShowingAllAlarms = and key = fail. The old argument names also do not line up with the Java constructor's parameters.

I will pass the JobSpec arguments positionally in the constructor's column order. That order needs a fields the old call never supplied. There is a leading jobId of 0 so Room assigns the id, and a false after the expedited flag for "not repeating-active". There is also a 0 before the weight value of 50 for "no reminder days". The existing values keep their meaning: title, disabled, the ringtone-derived flag from ringtone.id == -1, hour, minutes, 0L, -1, the coded day set, the ringtone URI string, 5, the AlarmType.Alarm ordinal, 30 and TimeUnit.SECONDS. A comment will record why the call is positional, because a bare list of 18 values is easy to misread. The whole list must be checked against the constructor, since two adjacent ints or booleans in swapped positions would still compile. refreshAlarms becomes (false, false, true), and getString takes the key positionally.

I will call successValue without a type argument and let the result type come from the task, as CheckAlarmCoroutine now does. An import of alarm.call is also needed, probably for an extension used elsewhere in this file. Its exact use still needs a look.

A test should cover three cases. When alarms already exist, nothing is inserted and both flags are set. When the list is parsed, each inserted JobSpec has the title, hour, minutes, day code, ringtone URI and type in the expected fields. In every case without existing alarms, refreshAlarms runs with false, false, true.